The app actions panel builder takes a parameter named screenDensity, but the value is used as a pixel width. Padding is a fortieth of it, and the panel is six paddings narrower than it, so 1080 gives a 918-pixel panel. Anyone reading or calling it may think they should pass a density value, which would produce a tiny or broken panel. The builder should plainly say it expects the screen width in pixels. The centring arithmetic for the three action buttons should also be easy to read. Rendered layout and behaviour must not change.

Today buildAppActionsPanel receives an int called screenDensity. It derives padding as screenDensity/40 and the panel width as screenDensity minus six paddings. The comment above the width calculation gives a worked example of 1080 producing 918 x 918, which only makes sense if the value is a width in pixels. The name is wrong, and it invites a caller to pass DisplayMetrics density or densityDpi. Because the division is integer division, a small value like that would make padding zero and collapse every offset. Renaming the parameter to screenWidth makes the contract match the arithmetic. The settings panel builder shares the same width rule and gets the same rename, so the two builders stay consistent.

The uninstall, hide and info panels each compute their X position as half the panel width minus half the button width. Both terms are wrapped in (int) casts. Every operand is already an int, so the casts do nothing; they only suggest that some floating-point value is involved. I'm dropping them. The expression stays integer arithmetic with the same truncation, so the example result of 459 - 286 = 173 is unchanged. I considered pulling the shared button width into a local variable, but I'm keeping the scope to a readability cleanup with identical output. The same redundant casts appear on the settings header label and the scroll view, and they come out the same way.

Since Java parameter names are not part of call sites, no caller needs editing for the rename. Still, I should check the callers to confirm they actually pass the screen width in pixels rather than a density. If one passes a density, that is a real bug, and the new name would expose it. Any comments in this file that still say screenDensity should be updated along with the code. The edge case worth keeping in mind is the integer-division collapse below 40 pixels. The behaviour there is unchanged and now documented by the name.

A test should build the panel with a width of 1080 and check the results. Padding should be 27, the panel 918 wide, and each action panel's X at 173. The Y positions should follow the quarter-plus-padding, half, and three-quarters-minus-padding rule. Running it before and after the cleanup should give identical values.